When we ask Facebook for publish permission, the callback reports success whenever login returns any access token, even if the user declined publish_actions. Callers then try to post without the permission. The callback should report true only when publish_actions was actually granted.

In requestFacebookPublish, the LoginManager callback's onSuccess calls callback.onGetPublish(true) whenever loginResult.getAccessToken() is non-null. The OnGetPublish doc describes exactly that. Facebook login can succeed while the user declines some of the requested permissions, so a token comes back without publish_actions. We then tell the caller it may publish, and the later share attempt fails. The fix is to also require that getAccessToken().getPermissions() contains "publish_actions". I check the token from the login result, not a global current token, because that token reflects this grant. I could check the declined permissions on the result instead, but asking the token whether it holds the permission is the more direct test.

The null-token case still reports false. The interface doc needs updating so it says true means the permission was already held or was granted. Other callers of OnGetPublish probably need a look for any reliance on the old meaning. A test should give onSuccess a token without publish_actions and expect false, then a token with it and expect true.